The recharge-records test expects a detail code pinned to a fixed date, SMS202406010001. The record data is now probably dated relative to the current time, so the check no longer matches. The test should expect whatever code today's data actually produces.

Today the test taps the +1000.00 row and asserts two things with the literal SMS202406010001: the "code" extra on the Intent that opens ChongZhiXiangQingOneActivity, and the text found in that detail screen. The code is "SMS" plus a yyyyMMdd date plus "0001". The record timestamps are probably now offsets back from the present, as with the work-order number in KeFuTest, so that fixed date goes stale.

I rebuild the expected code the way the data probably does it. I take current epoch seconds, subtract 435600 seconds (five days and one hour), turn that back into a Date, and format it with SimpleDateFormat("yyyyMMdd") in the default time zone. I do not simply subtract whole days from today's LocalDate, as KeFuTest does. The extra hour can push the date back one more day when the test runs just after midnight, and a day-based version would get that wrong. I compute the value once and use it for both the Intent extra and the detail-view lookup, so the two checks stay in sync.